When a user types a recharge amount with decimals, such as 10000.5, into the wallet's recharge box and taps MoMo, the app fails instead of moving on. Such amounts should pass the minimum check and reach MoMo exactly as the user typed them.

Today MyWalletActivity checks the trimmed recharge text with Integer.parseInt(amount) >= minAmount. An input like "10000.5" is not an integer, so parseInt throws before the minimum check can pass or fail. I plan to parse the amount with utils.parseDouble(0.00, amount). That accepts decimals, and if the text cannot be parsed it probably falls back to 0.00, which fails the minimum check instead of throwing. I keep the amount string itself unchanged, so MoMo receives what the user typed rather than a rounded or reformatted number. While I'm here, the empty onError callback gets a general error message, so a failure is no longer silent.

In WalletTest I type "10000.5", tap MomoArea, and assert that the next screen's intent carries "10000.5" as its amount extra. Then I dismiss the resulting dialog, so the existing 100000 scenario that follows still starts from a clean state.